The subcompose holder keeps its layout state typed as the app's own `SubcomposeLayout`. The node setters need to hand it the per-node subcomposition state that Compose attaches to a `LayoutNode`. Without that, they cannot reuse existing node state, set the composition context, or build a measure policy from it.

Right now `SubcomposeState` stores `state` as a `SubcomposeLayout`, and `requireState()` returns that same type. It throws an IllegalArgumentException while the field is unassigned. The measure callbacks need a state whose type matches what `LayoutNode.getSubcompositionsState$ui_release()` returns and what a fresh one built with `SubcomposeLayoutKt.SubcomposeSlotReusePolicy(0)` gives. They also need `setCompositionContext` and `createMeasurePolicy` on it. So I am retyping the field and the `requireState()` return to `LayoutNodeSubcompositionsState` and importing it. I am not adding a cast or adapter around the old type, because that would split one piece of state across two objects.

The null check in `requireState()` keeps its behavior. Any other code that reads `state` or calls `requireState()` as `SubcomposeLayout` needs a look, since it will no longer compile. A test should check that `requireState()` throws before the first attach. It should also check that after the attach callback runs, the node's existing subcomposition state is reused rather than replaced.